The OSS callback interfaces name their methods with unexplained numeric suffixes such as onSuccess3, onFailure4, onSuccess4, onFailure5 and onFailure2. Every implementer has to remember which number belongs to which interface. The methods should be plain onSuccess and onFailure so that the callback code reads clearly and is harder to get wrong.

In OssUtils, DeleteCallback exposes onSuccess3 and onFailure4, and UrlCallback exposes onSuccess4 and onFailure5. The batch upload callback is driven through onFailure2. It is unclear why the names carry these numbers. Each implementer, including the presenter that uploads daily report photos and deletes images, has to match the exact suffix. If one is mistyped, an @Override fails to compile. The fix is to rename them to onSuccess/onFailure on the interfaces and update every implementer and call site together: the delete and upload callbacks in the daily report presenter, DynamicH5WebViewActivity, DynamicWebPresenter, ConsultingPriceDonePresenter, ReceiptPresenter, and the javadoc and comments in OssUtils.

I rename rather than add aliases because duplicate methods would just add more to implement. UrlCallback.onSuccess(String) sits alongside onUrl and any progress method, so I still need to check that no implementer ends up with a clashing signature. The new names on DeleteCallback collide with the SDK's own onSuccess(DeleteObjectRequest, DeleteObjectResult) only by name, not signature, so overloads stay distinct. Behaviour is unchanged: the same callbacks fire in the same situations. A compile of the whole project pins this down, and any remaining caller of the old names still needs a search.